The music screen's list and the top carousel items take their item-click handler through a setter method. The rest of the newer Kotlin code, such as the settings screen, instead assigns the handler as a plain property. The music controller and the carousel item are moving to that property style, so the music fragment needs to attach its handler the new way.

The behaviour must not change. Tapping a track still records it as the selected music and position and toggles playback. The bottom bar still slides up or down, and the play/pause icon, cover image and title still update as before.

In `MusicFragment`, the handler is attached with `musicController?.setOnItemClickListener { musicDto, i -> ... }`. The lambda stores `selectedMusic` and `selectedPosition` and then calls `updatePlayState(musicDto, i)`. `updatePlayState` does the following:
- If the item is not playing, it starts the sound through `soundPlayHelper`.
- It sets `ivMain` and `tvTitle` from the item's image and title.
- If nothing was playing, it animates `clBottom` by `translationY` from 0 to an offset. The offset defaults to -168 when `bottomOffset` is null or not positive.
- It switches `ivPlay` between `pause_btn` and `play_btn`. The reverse path animates the bar back to 0.

The click API is becoming a function-typed property, probably named `onItemClickListener`, on the controller and on the carousel model. Once that happens, the `setOnItemClickListener` call here stops compiling. The same applies in `LinCarouselModelGroup`, which attaches `listener.onBlockClick` to each `MusicTopViewItem`.

I'll assign the same two-argument lambda to the property rather than keep a setter wrapper. A second way to do the same thing would only leave the style inconsistent. The controller probably still needs a look to confirm that the property is nullable and is invoked with the item and its adapter position, so the `(musicDto, i)` order still matches.

While I'm in `updatePlayState`, I'm qualifying the binding accesses as `this.mDataBinding` inside the `let` blocks and the animator calls. This is for clarity only and doesn't change which binding is used.

A test should check three things:
- Tapping an item sets `selectedMusic` and `selectedPosition`.
- The first play moves `clBottom` to the negative offset and shows `pause_btn`.
- Stopping returns the bar to 0 and shows `play_btn`.

The -168 fallback for a missing or non-positive `bottomOffset` should stay covered.